Some dictionary records come out of the menu's loader with their fields mixed up. Romanized text and kana sometimes end up in each other's columns. Each record's reading should hold only romanized syllables and its kana field only kana, so lookups and display stay consistent.

Menu.records holds string arrays. The existing assertion on entry 24 shows the layout: Chinese characters first, then the reading, then kana, then kanji, then romaji. The test already checks for five Chinese entries and confirms that a combining accent stays two chars. It never checks that every record puts the right kind of text in columns 1 and 2. The parsing is probably splitting or assigning fields loosely, so some rows carry stray characters or swapped columns. I need to fix that in Menu's loading code, which still needs a look.

The test should pin this down for every record. Field 1 must match Latin letters, combining marks (\p{Mn}) and spaces only. Mn has to be allowed because readings like "n\u0301gh" keep the combining accent unnormalised. Field 2 must be pure Hiragana or Katakana block characters. I'll pass the field itself as the assertion message so a failure names the bad value.